The category fragment no longer builds against the current shared code. The API observer now lives in one common networking package, and category-view statistics go through a single unified logging call that takes the list id, not the old per-screen variants with a "point" argument. The fragment's constructor-held view also has a getter that probably collides with the fragment's own view accessor. The fragment needs to compile again and report category views in the same shape as the other screens, with the same timing as today.

The fragment imports `ApiObserver` from an `rx` package, but the sibling screens are switching to `net.ApiObserver`, so the observer is being consolidated there. It also reports category visits through `LogUploadUtils.uploadLog(10, id, point = typeId.toString())`. `FenLeiView` and `ZoneActivity` now send the same type 10 event through `collectBookAction` with `list_id`, so I'll use that call with the category `typeId` as `list_id`. This keeps every type 10 event carrying its list id in the same field.

The constructor property `val view: FenLeiView3` generates a JVM getter named `getView()`. That probably clashes with the fragment base class's own `getView()`, which returns a different type. I'd rather not rename the property, because code inside the fragment refers to `view`. Pinning its getter to another JVM name with `@get:JvmName("getFenLeiView")` removes the clash and leaves the Kotlin-side name alone. Anything that calls this getter from Java would need a look.

The logging rules stay as they are. `statistics_id` is null until the first response, so the first lazy load logs nothing. The first response that carries an id logs once, and later pages only overwrite the stored id. Later lazy loads log the stored id. A test should check exactly that: no event on the first lazy load, one type 10 event with `list_id` equal to `typeId` on the first response that has an id, no event for later pages, and one event per later lazy load using the stored id.